On the find-password screen, the resend-code countdown misbehaves after it has run once. The seconds value is never reset, so a second countdown can be shorter than 60 seconds or expire at once. The countdown also keeps ticking and touching the code button after the user leaves the screen. Each countdown should start from 60 seconds, and it should stop when the screen's view goes away.

Right now countdonw() creates an anonymous CountDownTimer of time * 1000 milliseconds and keeps no reference to it. onTick overwrites the time field with the seconds left, and nothing ever sets it back. When the timer finishes, time holds whatever value the last tick wrote, probably around 1. The next countdown therefore starts far below 60 seconds. I can't cancel the timer either, because nothing holds it. If the fragment's view is destroyed mid-countdown, onTick and onFinish keep running against tvGetCode, which belongs to a view that no longer exists.

I'll store the timer in a countDownTimer field. In onDestroyView I cancel it, null it and reset time to 60 before calling super. I'll also reset time to 60 in onFinish, so a normal completion leaves the field ready for the next run. Resetting in both places covers both ways a countdown can end. The other option is to compute the duration from a constant and never use time for the duration. That would change how onTick uses the field, and I'd rather keep the change small. I'll update the field's doc comment to describe the reset. A test should check that a second countdown after the first finishes starts at 60 seconds, and that leaving the screen mid-countdown stops further ticks and sets time back to 60.